The device the app runs on under Robolectric has a clock that starts in 1970, so anything in the app that depends on today's date behaves unrealistically in the launcher and the tests. The simulated device should show today's date while staying on a validated Wi-Fi network.

Today, Device.online() only sets up a connectivity state: it fetches the ConnectivityManager from the Robolectric application and builds NetworkCapabilities for a validated Wi-Fi network. The clock is left alone, so System.currentTimeMillis() under Robolectric reads a 1970 date. Anything in the app that compares against the wall-clock date is then off by decades. That probably includes ad pacing, daily limits and install-age checks, though I still need to confirm which ones. I want the device prepared in one step, so I rename online() to start() and set SystemClock.setCurrentTimeMillis to Instant.now() before the network setup. I also update the class comment to say the device both shows today's date and is online.

The new Game.launch() calls Device.start(), and AppLauncher now goes through Game instead of its own launch code. Any other caller of online() needs to switch to start(). A test should check that, after start(), System.currentTimeMillis() is near the real time and not near zero, and that the active network still reports validated Wi-Fi.